The image loader calls an unclearly named `h()` on `RequestOptions` and on the bitmap request builder. It is hard to tell what transformation is meant, and it probably does not resolve against the Glide API the project builds with. Preloads and synchronous bitmap loads should center-crop images to the requested size.

`ImageLoader` is an `object`. The preload path skips blank URLs. Otherwise it loads the URL through the application context, applies `RequestOptions().h().override(800, 800)` and preloads at 800×800. The bitmap path builds `asBitmap().h().load(url)`. It submits at `imgWidth`×`imgHeight` only when both are positive, and otherwise calls `submit()` at the original size. `h()` names no intent, and I don't trust it to compile. Other code in the project is also moving to the readable RxJava names, such as `Observable`, `Single` and `subscribe`. The intended operation here is the cropping transform, so I spell it `centerCrop()` in both places. I don't switch to `fitCenter()`, because the fixed 800×800 override suggests filling a square.

Nothing else about the calls changes: the blank-URL guard, the override and preload size, and the size check in `loadBitmap`. Callers such as `SvgaLayerLoader.loadBitmap` now reach the loader as `ImageLoader.loadBitmap`, and that still needs a look elsewhere. A test should check that a loaded bitmap with positive dimensions comes back at exactly those dimensions. It should also check that a blank URL queues no preload.